The voice recorder and its listener don't agree on what they send each other. The recorder reports start, failure, the finished take and level updates through calls that no longer match the listener the record screen implements. Level updates also carry only the volume, so the screen's running timer never gets an elapsed time to show. The recorder should report start, a user-facing message on failure, the finished take (duration and file path), and regular updates with both elapsed time and level. The record screen's view model should then be able to start and stop a recording and show its progress.

Right now the recorder grabs the application context, decodes its file-name strings, logs to analytics and posts a bus event, all through helpers with unclear names like kotlin_2.org, org_2.org, work.org_2.org().kotlin_4 and kotlin_2.net().kotlinx. It calls its listener through android(), kotlin(message), net(sample) and org(volume). The view model on the other side now implements the listener as an interface with onStart, showMessage, onSample and onTick(time, level). It formats the tick's time with SimpleDateFormat for the timer text. The two sides no longer line up, and org(volume) has no time to pass along.

The fix is to make the recorder speak the listener's real shape. Start becomes onStart, both failure paths become showMessage with the existing c6 string resource, the finished take goes to onSample(Sample(duration, wavPath)), and sendLevel becomes onTick. I could add a separate time callback or have the view model keep its own clock. But the view model's tick handler already wants time and level together, and the recorder already records startTime when start begins. So sendLevel passes System.currentTimeMillis() - startTime next to the volume. I'll also switch the other helpers to their clear counterparts: AppContext.context, StringDecoder.decode, AnalyticsManager.get().firebaseAnalytics, and EventBus.getDefault().post for the word.net_2 event, which probably tells listeners the raw file is gone. That puts every outside dependency under a name a reader can follow.

The WAV header object needs its fields named too. I'll name them chunkSize, subchunk1Size, bitsPerSample, audioFormat, numChannels, sampleRate, blockAlign, byteRate and subchunk2Size, and its serializer toByteArray. The values stay the same: length + 36, 16, 16, 1, 1, 8000, 2, byteRate computed from blockAlign times sampleRate, and length. The check that the header is exactly 44 bytes before copying stays too. One thing to watch: inside the apply block, sampleRate refers to the header's own property, not the recorder's private val of the same name. So the assignment and the byteRate product both use the header field, which is what I want.

I'm making startTime and listener internal instead of private. Code in the same module, probably a test, can then check when a take began and which listener is attached without reflection.

Some edge cases stay as they are. startTime is set before the STATE_INITIALIZED check, so a failed start still stamps a time, but no ticks follow because the loop never launches. Every listener call uses a safe call, so a null listener stays harmless. AppContext.context!! still throws if the context was never set, as before. The elapsed time is wall-clock based, so it can jump if the system clock changes mid-take. That's acceptable for a display timer.

Other files need to follow. RecordPlusViewModel switches to the interface and gains toggleRecording, which stops any playback before prepare and start. The Sample field it reads as millis has to match what the recorder passes as duration. The binding and preview classes that import these helpers also need a look.

A test should attach a fake listener, start a recorder that can't initialize, and check that exactly one showMessage arrives with the c6 text. On a working start it should see onStart, then onTick values that never decrease and are non-negative. It should also check that toByteArray gives 44 bytes with byteRate 16000 for the 8 kHz mono 16-bit settings.